The helper that colours part of a formatted string is called under different names across the order screens. The payment-result handler calls it `createRedSpan`, and the order detail screen calls `highlightText`. Each name points at only part of what the helper does. The pay-way and pay-amount labels should use one consistently named helper that matches the rest of the codebase, so readers can find and trust it.

In `OrderPayResultCallback`, the online and cash-on-delivery branches format the pay-way and pay-amount strings. Each result goes through `CommonUtils.createRedSpan(text, 5, text.length())` before being set on `onlinePayWay`, `onlinePayAmount`, `receivedPayWay` and `receivedPayAmount`. `OrderDetailActivity` does the same kind of colouring through `CommonUtils.highlightText` with a start of 3. The helper is being consolidated as `CommonUtils.createColorSpan`, which describes what it does without fixing the colour into the name. So I switch these four call sites to that name and change nothing else. The start index of 5 and the end at `length()` stay as they are, and so does the existing comment tying the 5 to the resource prefix length. Renaming only at the call sites is cheaper than keeping an alias, and an alias would leave two names for one behaviour.

Other files are being renamed alongside this one: the detail and login activities and the collection callback. I still need to check that no caller of `createRedSpan` remains anywhere, or the build breaks. A test should confirm the span covers exactly index 5 to the end for both branches, so the rendered labels don't shift.